A variety show whose issues have not started yet needs a details page with no issue buttons at all. Nothing checks this today. The existing test only covers a film whose details cannot be fetched because the content server is stopped. Both empty-details cases should be pinned down together.

The test `detailsThatCannotBeFetchedStayEmpty` opens 热门电影榜 from the content center and stops the `ContentServer`. It then picks 江湖故人 and expects `main_container` to be gone. It does not cover a variety whose issue list is empty. In that case the details page should probably still render, with nothing in `btn_container_white`. The board fixtures now include "城市夜归人 第二季" under 综艺排行榜, so I can open that entry and assert that the container has zero children.

I'll keep one test and rename it `detailsWithoutIssuesOrAServerStayEmpty`. I'll build the content center once and reuse it for both boards. The variety check has to run first, while the server is still up. The stopped-server film check then keeps its current assertions. The empty-issues case needs nothing stopped, so it fits before `ContentServer.stop()`. The fixture data that adds this variety probably lives in the content server and needs a look to confirm it is served.